The content-detail model is still called VideoInfo3. The name is opaque: it doesn't say what the class holds, and it clashes with sibling comments that already talk about a "content detail". I want the class renamed to a descriptive name everywhere it is used, including the playback holder, with no change in behaviour.

PlaybackInfo keeps the current program as a VideoInfo3 and exposes it through getProgram and setProgram. The same type flows through many places: the repository Flow, the order handling in ApiClient, NeighborVideos, the caption formatter, the interactive player controller, and every activity that casts the "newVideoData" extra. The numeric suffix tells a reader nothing, and ContentOwner's comment already calls the thing a content detail. So I'm renaming the class to ContentDetail and changing each import, field, parameter and cast to match. I'm not adding a typealias or a deprecated subclass, because a half-migrated name would keep the confusion alive.

The extra keys, such as "newVideoData", stay as they are. The one edge case I need to check is Serializable. If an instance is persisted or restored from a saved bundle, the stored class name changes, so old serialized state probably won't deserialize. I need to check whether anything outlives a process restart. The StartTest cast has to be updated too. That test should still show that the launched intent carries the expected id after the rename.